The guide (first-login category picker) fragment no longer lines up with the APIs around it. It still uses a log-tag property, an odd static helper to build gRPC messages, a message-builder method, a reporting method and a listener-wrapper import that the rest of the app has moved away from. Neighbouring code such as the guide adapter and the following page has already moved on. Bring this fragment onto the current names so it builds with them. Follow and unfollow requests, the recommendation fetch, logging and the entry report must still go out exactly as they do today.

Today GuideFragment does three things. On a guide item click it logs the game name, then sends either a followCategory or an unfollowCategory gRPC request, chosen by data.selected. In onViewCreated it fetches the first-login recommended categories. Each time the view is created it also reports event "100110090001" with "2". The logging uses a logTag property. Two of the request messages come from androidx.constraintlayout.core.a_2.a(...), a static helper whose name says nothing about what it does. The unfollow path calls builder.setMethod, and the report goes through ReportUtil.reportCommonEvent. The listener wrapper is imported from util.ListenerWrapper.

The need is alignment, not new behaviour. The surrounding code has already shifted. GuideAdapter compares against GuideItemData.TYPE_FIRST, reads item.selected, and now declares onGuideItemClick with a non-null GuideItemData. FollowingFragment builds its ToServiceMsg through newBuilder().apply { setServiceCmd(...) }.build(). So this fragment is probably the one place still using the old names. I want every call to point at the names the rest of the code uses now.

For message construction I follow the pattern FollowingFragment already uses. ToServiceMsg.newBuilder(), with setServiceCmd applied to the full "package.Service#method" string, then build(). The cmd strings for followCategory and getFirstLoginRecommCategoryInfo stay exactly as they are. That is better than keeping the unclear helper, because the call site now says what it builds. It also avoids adding a local factory that would only duplicate the builder. In the unfollow path I keep the existing builder variable and rename the call to setMethodName. Whether setMethodName and setServiceCmd end up setting the same field on the message still needs a look. If they do not, unfollow requests could route differently from follow requests, and I would rather make both paths match than guess.

The other renames are mechanical. logTag becomes tag in the click log and in the onViewCreated log. That is probably a property on CatBaseFragment, and I should confirm it carries the same value so log filtering does not change. reportCommonEvent becomes ReportUtil.report with the same event id, the same "2" argument and the same null third argument. ReportUtil comes from app.log2, and I need to check that report accepts a nullable map, or whatever that third parameter is. The listener wrapper import becomes app.log2.WeakKey, aliased as ListenerWrapper, so every use site in the file keeps compiling. I should still read WeakKey to make sure it holds its target the way the old wrapper did. Otherwise listeners might be collected early or kept alive too long.

Edge cases are mostly about keeping behaviour. Because the adapter's listener now declares a non-null GuideItemData parameter, the override's data parameter stays non-null and needs no null check. The direction logic on data.selected stays untouched: true follows and false unfollows, and the same flag goes to reportGidEvent. The AppMethodBeat i/o pairs also have to stay balanced around each rewritten statement. Changing only the argument of a statement, and not its position, keeps that true.

A test should pin down the gRPC side and the report. Clicking a selected item should send exactly one request carrying the followCategory cmd and the item's categoryId. Clicking an unselected item should send the unfollowCategory cmd. Creating the view should send the getFirstLoginRecommCategoryInfo request with an empty request packet. Each creation of the view should also report "100110090001" with "2" once, so recreating the view produces a second report.